The history list adapter reads its row views through the binding's one-letter fields, `binding.c` for the date and `binding.b` for the log content view. These names say nothing about the views behind them. They also don't match the descriptive, id-derived names the other bindings in the app use. The adapter should reach the same two views under readable names so the code stays maintainable.

Right now `bindItem` in HistoryLogAdapter pulls a TextView from `binding.c`, null-checks it, and sets it to the entry's date, converted with `DateUtils2.convertFormat` from SOURCE_FORMAT to TARGET_FORMAT. It then pulls a CustomerIotVIew from `binding.b` and hands it the entry's log list. The fields `b` and `c` are opaque, and the Javadoc repeats the opaque name. Other adapters are moving to descriptive binding fields, for example `binding.tvName` and `binding.ivCheck` in DeviceSelectAdapter2. So I'll use `binding.tvDate` and `binding.civContent` on IotHistoryItemBinding, and update the Javadoc to match.

This depends on IotHistoryItemBinding exposing those two fields. I still need to confirm that, and to check that the layout ids map to them. I'll also look for any other callers of `.b` or `.c` on this binding. Behaviour should not change: same date formatting, same null checks, and the error-level position log stays. A test should bind a row and check two things: the date cell shows the converted date, and the content view receives that position's log list.